The list adapters and a few helpers are hard to read and maintain. BannerAdapter and its siblings use placeholder parameter and local names such as paramInt, paramView and localBannerViewHolder. They inflate layouts by raw integer IDs like 2130903154, and some of them pass literal visibility numbers. Anyone changing a row layout can't tell which resource is meant, and a regenerated resource table could silently point these at the wrong layout. The code should use descriptive names and symbolic resource references. Runtime behaviour must stay exactly the same.

Right now BannerAdapter.getView takes paramInt, paramView and paramViewGroup. It inflates layout 2130903154 with the parent passed for layout params and attachToRoot false, so the view is not added to the parent, and caches a BannerViewHolder in the view's tag. On every bind it loads the article image with the banner display options, sets the title and summary, and attaches a more-listener to the footer and an item listener to the row. The constructor likewise takes paramContext and paramList. None of these names says what the value is, and the bare number hides which layout is used.

The root issue is that the layout ID is a compiled constant, not an R reference. Generated R values are not stable across builds or resource changes, so a literal can drift away from the layout it was meant to name. My fix is to import the app's R class and reference R.layout.item_lesson_card. I'm not adding a local constant, because R is already the authoritative mapping and a constant would just copy the fragile number. Before settling on it, I still need to confirm that item_lesson_card really is the resource behind 2130903154 in the current R. At the same time I'm renaming parameters and locals to the usual adapter idiom: position, convertView, parent, article and holder. For the constructor I'm using context and items so they line up with the fields.

The same cleanup belongs in the sibling files. ArticleAdapter and TwoItemAdapter get the same renames and R.layout references, and TwoItemAdapter and DownloadProgressHelper also have literal visibility codes to swap for View.INVISIBLE, View.VISIBLE and View.GONE. DownloadProgressHelper's updateProgress parameters become from, to and animate, so its doc comment has to be updated to match. I'm keeping behaviour untouched in all of them. That means inflation with the parent still passed and attachToRoot false here, the per-bind listener creation, the early break in TwoItemAdapter's slot loop, and the division by max in updateProgress.

Since this is meant to be a pure rename, a test should pin the observable results. Binding a null convertView should inflate the lesson card layout and store a holder in the tag. A recycled view should be returned as the same instance with its existing holder reused. Title and summary should come from the article at that position. Clicks on both the footer and the row should target that article.